The exception-review code doesn't compile cleanly against the updated model interfaces. Lookups of process order items and runtime unit procedures now give back lists typed against the interfaces, not the concrete model classes. Callers that hold those lists or pass them on need to accept them again, so the exception dashboard and the related statistics keep building and working as they did.

In ExceptionReviewModel, getAllExceptionRecordContextsForRtUPs takes a List<IRtUnitProcedureModel>. Java generics are invariant, so a caller holding a List<RtUnitProcedureModel> or a wildcard list of the interface can't pass it in. The same file stores the result of ProcessOrderItemModel.getProcessOrderItems(statement) in a List<ProcessOrderItemModel>. Other callers, such as UnitProcedureStatistics and WorkflowOrderButton, are moving to List<? extends ...>, which suggests that getProcessOrderItems and getRtUnitProcedures now return wildcard or interface-typed lists. If so, the concrete-typed local no longer compiles.

I'll widen the parameter to List<? extends IRtUnitProcedureModel>, since the method only reads from it. I'll also type the local as List<? extends IProcessOrderItemModel>. I'd rather not cast back to the concrete class, because the wildcard keeps callers flexible. I still need to check that MultiMap.addAll accepts a wildcard collection for the IProcessOrderItemModel values. The empty-list early return stays as it is. Compiling the dependent files is the main check. A test should confirm that the workflow map in the else branch still groups every item under the null key.